The quick-info list that opens when I tap a point on the map lets me show places and stored items on the map, open nearby articles, or navigate to the point. Two things are missing. I cannot drop a marker at the tapped spot from there, so I have to leave and find another way. Panoramic photos listed as places only return a map position, when I want to open the photo itself. Also, when a stored item I pick is a photo, the map should know that so it can show it with its picture.

Right now QuickInfoActivity builds a flat list of rows from its extras. It parses "QuickInfo" into PLACE rows, turns the "OverInfo" ids into ITEM rows through Utils.buildGenericItemFromId, and adds an ARTICLES row and a NAVIGATE row carrying X and Y. Clicking any row copies that row's bundle into the result intent, clears the icon bitmap, sets the result code for its kind (3, 12 or 4) and finishes. Every row ends the screen. Nothing here opens a follow-up screen, so adding a marker or viewing a panorama has no place in it yet.

For the marker I add an ADD_MARKER row after the navigate row. Its bundle holds dbId -1 and the tapped XCoord and YCoord, which I expect AddMarkerActivity to read as "new marker here". I still need to check that those key names match what AddMarkerActivity reads. This row should not finish the list. It starts AddMarkerActivity for a result, and onActivityResult picks up the answer. I treat a positive result code as the new marker's database id, build the item from it, and reply with result 3 so the map shows it just as it would a chosen stored item. A cancel, or a result that does not build an item, leaves the list open so the user can pick something else. That is better than finishing with nothing. I need to confirm that AddMarkerActivity really reports the id through its result code.

Panoramic photos come through as ordinary place records whose category field f[1] is the engine's string "Panoramic photo". I put that string in a public constant and compare exactly. These records become PANORAMA rows instead of PLACE rows and get an "Info" string in the shape PanPhotoActivity expects: the x value, the name, YES or NO depending on whether the file exists, and the file's path. The file is named after the photo with a ".g1" suffix under ApplicationCommonPaths.rootPath. Clicking the row only starts PanPhotoActivity with no result, so the list stays open behind it. I could route panoramas back to the map with result 3 instead, but the user asked to open the photo itself. The existence check matters because the photo may not be downloaded, and PanPhotoActivity probably behaves differently on NO.

For stored items I pull the bundle building into a static itemExtras helper, so the item rows and the new-marker answer return the same shape. I add a "photo" boolean set when the item is a GeoPhoto. The map's handling of result 3 probably needs to read that flag to show the picture. That is a separate change to check, and a missing flag just reads as false there.

Edge cases. The record parsing sits inside a NumberFormatException catch, so the panorama branch runs only after the numeric fields have parsed, and I use continue so the record is not also added as a PLACE. f[2].trim() assumes at least three fields, and the existing parsing presumably needs that too. The add-marker row appears on every tap, even when there are no places, which is intended.

A test should pin several things. Tapping the add-marker row starts AddMarkerActivity carrying the coordinates and dbId -1. A positive result finishes the list with result 3 and the item's id. A cancel leaves it open. A "Panoramic photo" record produces a row that starts PanPhotoActivity with the four-part Info, with YES only when the file exists. A GeoPhoto item returns photo=true.